After a search runs out of results, loading more stays off. A new search then shows a fresh list but never lets the user pull up to load further pages. Every new search should start with loading more available again, so users can page through its results.

In ZSFW_App_Fragment, `flag` goes true when a page repeats an id already in `appList` or holds fewer than 10 items. At that point appending stops and pull-to-load is disabled on `xListView`. The search handler in onClick clears `appList`, sets a new adapter and resets `flag` to false. It never re-enables pull-to-load, though. So once any search hits the end, every later search in that fragment is stuck on its first page. The fix is to call `xListView.setPullLoadEnable(true)` beside the `flag = false` reset and before `BindData`. That keeps the two pieces of state in step.

The key-listener search path has the same reset, and it needs the same call. I'm also restricting it to ACTION_DOWN so one Enter press runs a single search. A test should end a search (a short page), start a new one, and check that pull-to-load is on again.